When the media viewer reports that Instagram needs a captcha or verification, nothing happens, so the user is stuck and downloads keep failing. The app should open its in-app browser on the Instagram home page so the user can finish the check and return.

The media viewer callback works by switching on an integer action code. Branches such as 9 handle selected media, and another branch saves DownloadInfo inside the fragment's lifecycleScope. Code 8 has no branch at all, so whatever is meant to trigger it is quietly dropped. Judging from the flow, 8 probably means the user has to pass a captcha. I'll add a branch for it that builds a BrowserFragment, hands it an ARG_URL pointing at Instagram's home page plus ARG_PASS_CAPTCHA set to true, and opens it through FragmentNavigator.navigate on the host activity.

I'm using the same navigator call the other screens use rather than starting a new activity, so back-stack handling stays consistent. I still need to confirm what the true flag and the 12 mean to the navigator. hostActivity gets force-unwrapped. That's fine while the fragment is attached, but if 8 ever arrives after detach it will crash, so I should check when it can be fired. BrowserFragment also has to read and honour ARG_PASS_CAPTCHA. A test should pin down that code 8 pushes a BrowserFragment whose arguments contain that URL and the flag.